If the wallpaper loads with noise off and the user later turns noise on in settings, the noise overlay does not work properly. Enabling noise while the wallpaper runs should take effect at once, without reloading the particle effects, alongside other live settings such as speed.

Right now the loader builds the vintage noise texture and vintageSprite only when settings.isSmoothingEnabled() is true at load time. A later change to the noise preference rereads the preferences and sets noiseEnabled, but the sprite was never created, so the draw path has nothing to render. Probably it hits a null sprite. I could rebuild the whole scene when the key changes, but that throws away effectLayers for a small overlay. I prefer to always build the sprite, sized by 2.0f times the scale factor as now, and let noiseEnabled decide only whether it is drawn. The cost is one small texture when noise stays off. Disposal must still release it, and that needs a look. The debug log in disposeResources calls this.app.hashCode(), which probably fails if app is null, so I'll switch it to Objects.hashCode.

The existing test changes speed and checks that effectLayers stays the same instance. I'll set prefkeyEnableNoise in that same edit and draw two frames. Probably one frame picks up the preference change and the next one draws. The test should then assert that speedFactor is 0.5, noiseEnabled is true, and effectLayers is still the loaded instance, so turning noise on does not force a full reload.